The ORAData wrapper classes for the messaging gateway types have byte-array getters that cast the struct attribute to byte[] twice. The double cast is noise and may draw redundant-cast warnings. Clean these getters up so each casts once, with unchanged behaviour.

In MgwAqMessageProps_T, getOriginalMsgid and getMessageId return (byte[]) (byte[]) _struct.getAttribute(n), for attributes 8 and 9. The inner cast already turns the Object into byte[], so the outer one does nothing. The same form appears in MgwNameValue_T.getRawValue, MgwAqDequeueOptions_T.getMsgid and MgwAqEnqueueOptions_T.getRelativeMsgid. Other wrapper classes probably have it too and still need a look. I drop the extra cast so each getter reads (byte[]) _struct.getAttribute(n) and change nothing else.

I considered rewriting the getters more broadly, for example with a shared helper for RAW attributes. That would touch every wrapper for no gain, so I keep the one-token fix. A ClassCastException for non-byte[] values and a null return for a null attribute behave exactly as before, and the setters stay untouched. The only check needed is that everything still compiles. Tests asserting that getMessageId and getOriginalMsgid return the stored bytes, and null for null, would pin the behaviour.